On the screen for changing a Hi's address, the map does not tie into what gets saved. When the user drags the map to a new spot, the shown address should update to the street under the map's centre. Pressing Next should then store that centre's coordinates as the Hi's position and send the matching address (street, postcode, city) to the server. Today a user who places the Hi by moving the map cannot count on the saved address and position matching the spot they picked. That matters for anything that relies on the Hi's location.

In the settings tests, the flow goes from ParametersActivity, through the "change Hi address" entry, into AddressActivity. That screen has a map fragment, an address label tvAddress and a Next button btNextAddress. The test Geocoder shadow in this file only answers name lookups through a listener, and returns an address only for names containing "Bellecour". So nothing here checks what happens when the map itself moves. The screen has to turn the new map centre back into an address, show it, and on Next save both the coordinates and that address. I still need to check how AddressActivity reacts to camera moves today and what it sends when it finishes. Those production parts probably need changes alongside this test.

For the reverse lookup, I give the shadow a getFromLocation override that returns one French address, "10 Rue de Rivoli, 75004 Paris", with its parts filled in separately. It does this only when the latitude is within 0.001 of 48.8566 and the longitude is between 2.355 and 2.36. Everywhere else it returns an empty list. That window sits just east of the Hi's stored position (48.8566, 2.3522), so the unmoved centre gets no address. The label can only reach the expected text if the map really moved east. The override uses the plain synchronous signature. That probably matches how the screen calls it off the main thread, but I should confirm which Geocoder API the activity uses so the shadow actually intercepts it.

The test drives the map with a real finger gesture rather than setting the camera directly. It sends DOWN at x 200, two MOVEs to 150 and then 100, and UP at 100, all at y 100. That is a 100-pixel drag to the left, going through the same touch path a user would. I wait for tvAddress to show the Rivoli text, press Next, and then wait until the activity is finishing and the stored position no longer equals "48.8566,2.3522".

The assertions must pin down the exact geometry. Latitude must stay at 48.8566 within 1e-6, since the drag is purely horizontal. The longitude shift is 100 pixels converted to degrees, assuming the map opens at zoom 15 where the world is 256·2^15 dp wide. I scale that by the display density, so the check holds at any test density. At density 1 the shift is about 0.0043°, which puts the centre inside the shadow's window. An off-by-density or wrong-zoom bug would show up as a failing longitude, even if the label happened to match.

Finally I read the server state for the Hi's subscription. I rebuild "street_1, zipcode city" from the stored address and expect the same text the label showed. That proves the address saved is the one geocoded from the dragged centre, not the old one or a free-text value. The new imports, SystemClock for event timing and List for the shadow's return type, go with this.